In ChooseDialog, finding an item's id fails depending on the id field's type. A field annotated as the id only works if it is an int or Integer. The fallback "id" field only works if it is a long or Long. Otherwise the result stays -1. Either kind of field should accept int, Integer, long and Long ids.

Right now the id lookup has two paths. For a field carrying CommonSelectString with type ANNOTATION_ID, it casts field.get(t) to int. That unboxes the object as an Integer, so a long or Long field throws and result stays -1. For the fallback field named "id", it casts to long, which unboxes as a Long, so an int or Integer field fails the same way. The two paths are inconsistent, and each rejects half the common id types.

I'll have both paths cast the reflected value to Number and call longValue(). That covers boxed and primitive int and long alike, since field.get boxes primitives. I prefer this to branching on field.getType() because it is shorter and also tolerates other numeric types. A null value would still throw a NullPointerException, just as the current unboxing casts do. Whether that is caught still needs a look, because that part of the method is outside this spot. A test should cover int, Integer, long and Long on both the annotated field and the plain "id" field.